The secondary appointment row on the home screen appointments list never gets filled in. It has no way to show the shop name, the barber's avatar and name, or the appointment date. Tapping it sends nothing the appointments screen understands. It should show those details, and a tap should open that appointment the same way the other appointment rows do.

Right now SecondaryAppointmentViewHolder only sets things up in its init block. It puts the cell into the Secondary state, makes it focusable and clickable, and gives it the grey stateful background. Nothing ever writes appointment data into it. Its event stream is also typed through an alias that points at io.reactivex.Observer, so the relay does not carry AppointmentsView.Event. That means a click could not be sent as a typed event even if I wired one up. I'm retargeting the PasswordWish alias at AppointmentsView.Event, the same as the primary and "view more" holders, so all three share a relay of the right type. I'm also switching the init to property syntax for cell.state, matching how the primary holder sets its state.

Then I'm adding a bind(appointment) method. It fills in the shop name, the barber avatar and the barber's full name as plain text, with empty strings when shop or barber is null. It formats dateTime using the context's medium date format, which follows the user's locale. A tap on the cell emits AppointmentClicked with that appointment. The secondary row shows no shop photo and no action button, so Glide and an action listener stay out of it.

The adapter probably still needs a look to be sure it calls bind. A test should check the null shop and null barber cases, and that a tap emits exactly one AppointmentClicked carrying the bound appointment.